The product screen, reached from a store's Products tab or from a coupon, has no tests at all. Nothing checks that it shows the product's images and crossed-out coupon price, that it hides add-to-cart for products sold only in stores, that the cart refuses more than is in stock, or that the wishlist toggle reports the removal back to the wishlist. Meanwhile the store-screen tests repeat device-location setup and long search-wait boilerplate already found in other store tests. I want the product screen covered and the store tests made shorter and consistent with their neighbours.

Today the store-screen test builds its intent with a store helper and starts the activity through Robolectric.buildActivity inside open. The info-actions test grants the fine-location permission, builds a Location and feeds the shadow LocationManager by hand. StoresTest does exactly the same in its stores helper. Both search checks, products and flyer, wrap viewOf in an anonymous Callable and then write another anonymous waitFor that checks one text is gone and another stays. StoresTest keeps its own part helper for the fragment Callable. Ui has withText, row and tap, where tap only calls row(...).performClick().

I will move the location setup into Ui as at(latitude, longitude) so both test classes use one copy. part moves to a shared place and takes a FragmentActivity, so the store screen and the home stores screen can both use it. The "narrowed to one text, the other gone" wait becomes a helper too. I will fold withText into row, so a single recursive walk finds the TextView and climbs to the nearest parent with click listeners, and drop tap so callers write row(...).performClick() the way WishlistTest already does with Shop.row. open will take the id, the name and an Intent of extras, and set the class on that Intent, so each test states only the extras it cares about. The coupon-redeem case only reuses the products tab, so it joins the products test as a second opening. A few paired assertions merge into one string compare. That keeps failures readable and the tests short. I am not adding new assertion helpers for this.

The main gap is ProductDetailsActivity. A product helper signs Ann in, launches the screen with the extras the Products tab puts, and waits until the product name shows. The first test opens product 1 with a 10 discount and coupon 1. It expects "$ 3.50" with the strike-through paint flag, " $ 3.15" as the discounted price (note the leading space), add-to-cart visible, and an image pager with two pages. Tapping the first image page must start ProductSlideShowPopup, and that popup's pager must also hold two pages. Product 4, Headphones, must show "This product is only available in stores!" and have add-to-cart GONE.

For the cart, Fresh Bread is the edge case. The seed has only one loaf in stock, so the first add shows "Added to cart", stores a cart_id, sets cart_number_of_products to 1 and shows " 1" in tvCartCount. Reopening the screen and adding again must give "You can not add more quantity in this product". It must also leave calls("addProductToCart") at 1, so the refusal happens before any backend call, and the user_cart reply must still say quantity 1. For the wishlist, USB Cable opened at position 4 starts unchecked. One tap shows "Added to Wishlist" and view_fav_product lists it. A second tap shows "Removed from Wishlist", drops it from the list, and sets result code 1 with extra_position 4, which the wishlist uses to drop that row.

The tests reach tvPrice, tvDisPrice, btnAddToCart and btnFavt directly from another package. I still need to check that those fields are visible there, and that the seeded backend really has two images for product 1 and stock of one for product 2.

Alongside this I will drop the stray debug printing from WishlistTest. In StoresTest I will also move the "Follow" text assertion after waitFollowed, so it checks the button only once the unfollow has landed.